When a page request in the post training program list fails, the fragment's page counter is left pointing at the page that never loaded. Later paging then starts from the wrong place. A pull-to-refresh spinner can also keep spinning after the request ends. The counter should stay on the last page that loaded, and the spinner should stop when loading finishes, whether it succeeds or fails.

Right now the pager buttons probably change currentPage before calling the load method, and trainingPlanPostProgramList(currentPage) is requested with that value. currentPage only gets corrected in onNext, from result.data.current. If the request errors, nothing resets it, so the counter drifts away from the records on screen, and the next click moves relative to a page that never showed. Also, doFinally only dismisses the LoadingDialog, so swipeLayout's refresh indicator is never cleared from this path.

I'll keep a separate loadedPage field, starting at 1 like currentPage, and set it in onNext whenever a response with data arrives. In doOnError I reset currentPage to loadedPage. Saving the old value before each button press would also work, but then every caller has to remember to do it, so a reset tied to the request is simpler. In doFinally I also call setRefreshing(false), guarded against a null swipeLayout in case the view is gone. A test should make a request fail after paging and check that currentPage returns to the last loaded page and the refresh indicator stops.